The agent configuration singleton's locking is unreliable. Construction, lookup and re-initialisation can run at the same time in different threads, and that can lead to double initialisation or races. Separately, when a properties file fails to load, the file input stream stays open. These paths need proper mutual exclusion, and a failed load should not leak the file handle.

Right now getAgentConfiguration, the constructor and reInit all synchronize on fCreationInProgress, which is a Boolean field. reInit replaces that field with new Boolean(true) while it holds the lock. A thread that arrives afterwards reads the new reference and locks a different object, so it does not wait for the one already inside. Boxed Booleans can also be shared instances that other code might lock. The monitor has to be one object that never changes. AgentConfiguration.class is that object, and it fits the static, singleton-style state. I keep fCreationInProgress as a plain flag and stop using it as a lock. Other code that synchronizes on that field probably still needs a look.

In the properties loader, the IOException branch prints a message and returns null without closing propIn. I close it there. propIn may be null if opening the file itself failed, so I guard for that, and I ignore any IOException from close. A test should run reInit alongside getAgentConfiguration and check that the instance is set up only once. It should also force a load failure and confirm the stream gets closed.